The video analysis list only works properly for page type 1. When the route opens it with any other pageType, such as 2, the rows do not reliably show each video's title. Those page types should list their videos in rows whose titles are always visible, and should bind the same analysis data and member state as the type 1 rows.

Today createItemViewHolder returns a VideoAnalysisViewHolder when pageType is 1 and a FlagViewHolder otherwise. bindItem, however, always casts to VideoAnalysisViewHolder and calls showAnalysis with the item and memberState. That cast assumes every holder is the analysis type. If FlagViewHolder is not one, probably the case, other page types break at bind time. Even if it is, its rows do not show the title the way those pages need.

Rather than branch in bindItem on pageType, I want a single base, AnalysisItemViewHolder, that owns showAnalysis. The always-visible variant, AlwaysVisibleViewHolder, becomes a subclass that keeps the title shown, so the one cast and call serve both holders. The holder classes change elsewhere, and this fragment only switches imports and names. A route test should open pageType=2, find the row holding score_text, check that its RecyclerView holder is an AlwaysVisibleViewHolder, and check that the title "Graph questions" is visible. The existing pageType 1 test should keep passing.